The tile animation listener keeps its tiles in a raw, untyped list. That forces a manual cast on every element when the tiles are made visible again after the animation ends, and it produces unchecked-type warnings. I want the collection to be typed to the puzzle tile layout so the compiler checks it. Behavior must not change.

Right now TileAnimationListener stores a raw ArrayList, and its constructor takes a raw ArrayList named arrayList. In onAnimationEnd it walks a raw Iterator and casts every next() to PuzzleLayout to read its index. With that index it sets the matching entry of MainActivity's tileViews to VISIBLE. One gain in typing this is compile-time checking: if a caller passes a list holding something other than PuzzleLayout, it should fail at compile time rather than throw a ClassCastException inside the animation callback.

I will parameterize the field, the constructor parameter and the iterator as PuzzleLayout, drop the cast, and rename the parameter to tiles so it matches the field. The rest of onAnimationEnd, clearing and removing secondaryView, stays as it is. A for-each loop would be shorter, but keeping the explicit iterator keeps the edit small. Callers that build this listener probably already pass a list of PuzzleLayout, but they still need a check that they compile without new unchecked warnings. A test should confirm that after the animation ends, each tile in the list gets its view made visible again.